A failed payment SDK initialisation currently breaks the payment manager for good. After one init failure, later payment work on the same manager stops running. Cancellation is also mishandled. If the calling coroutine is cancelled during collectPayment or initPaymentSdk, the call carries on as though the payment or init had simply failed, instead of stopping. I want an init failure to still be recorded as an InitPaymentException, with initPaymentSdk returning false, while the manager stays usable afterwards. Cancelling the caller should cancel these calls as structured concurrency expects, and should not be treated as a payment or init failure.

Today reportInitFailure records the init failure by launching a new coroutine in the manager's own scope and throwing a status-coded InitPaymentException inside it. The existing comment says what that costs. The throw never reaches the caller. It goes to the scope's Job and exception handler, and under a plain, non-supervisor Job it cancels the whole scope. So one failed init leaves every later launch on this manager dead. collectPayment wraps its work in runCatching, which also swallows CancellationException, so a cancelled caller gets a normal return. initPaymentSdk's catch on Exception does the same, because CancellationException is an Exception.

For reporting, I hand the wrapped InitPaymentException straight to RecordingExceptionHandler instead of launching a coroutine to throw it. That keeps the record and the status code and leaves the scope's Job running. Switching the scope to a SupervisorJob would also stop the cancellation. But it would keep an odd throw-to-report pattern and change failure handling for everything else launched in the scope, so I avoid it. I make reportInitFailure suspend, since it is probably only called from initPaymentSdk's catch path, which is already suspend code. Its callers still need a quick check.

For cancellation in collectPayment, I rethrow CancellationException in an onFailure placed before the apply block that inspects exceptionOrNull. That way a cancellation is never logged or reported to analytics as a collect failure. In initPaymentSdk, I add a catch for CancellationException ahead of the generic Exception catch. The order matters: placed after it, the new catch would never be reached. The closing comment should then say that the cause goes to the wrapped report rather than to a launched rethrow.

Tests should check four things. First, after initPaymentSdk fails it returns false, the handler receives an InitPaymentException, and the manager's scope is still active, so a later collectPayment still runs. Second, cancelling the caller during collectPayment throws CancellationException and records no failure analytics. Third, cancelling during initPaymentSdk propagates rather than returning false. Fourth, a non-cancellation failure in collect still goes through the existing failure path.